The forgot-password chooser screen still depends on the old shared libraries: the old event bus, title bar widget, click throttle, fragment helper, user session, application class and home activity. Those are being retired in favour of the app's own packages, so this screen no longer builds alongside its sibling login and bind screens that have already moved. It should compile against the new packages and behave exactly as before. The title shows "reset password" with a working back arrow, the email and phone options open their screens once per tap, and the screen closes itself when a successful login arrives with a token.

Right now ForgotPasswordFragment registers itself with EventBusManager in onCreateView and unregisters in onDestroy. It receives EventKeys through a @Subscribe(threadMode = MAIN) method and reacts only to MESSAGELOGINUPDATE. In that case it finishes the top activity if UserSession.getToken() is non-empty and the activity exists and is not finishing. The title comes from the old TitleBar (backView, titleView). Back goes through FragmentUtils.popBackStack on R.id.content_frame and finishes the activity if nothing was popped. Clicks are throttled with ClickUtils.isFastClick. Analytics bundles come from MainApplication, and navigation goes through com.sky.sea.home.HomeMoreActivity.getIntent.

Every one of those dependencies now has a replacement. EmailBindFragment, EmailValidationFragment and BindPhoneFragment are already moving to com.example.mvvm.utils.UserSession, com.jalvilia.util.RepeatClickUtil, TitleBarViews, com.jalvilia.App, com.jalvilia.page.common.HomeMoreActivity and eventbus.EventChannel. This screen has to follow the same way or it stops compiling once the old packages go. I'll use the same pieces for the same jobs so the login screens stay consistent.

For the login event I'll subscribe with EventChannel.get("Login_Success").observe(this, this::onEventMainThread), which is how EmailBindFragment does it. The channel name already says what the event is, so the old MESSAGELOGINUPDATE check goes away. The handler takes an Object and keeps only the token and activity checks. The token now comes from UserSession.getUserAppToken(). I'll drop the manual unregister in onDestroy because observe takes the fragment as owner, which probably ties the subscription to its lifecycle. I still need to check that EventChannel really removes the observer on destroy and delivers on the main thread. If it doesn't, this fragment would leak or touch the activity from a background thread. I also need to check that whatever used to post MESSAGELOGINUPDATE now posts to "Login_Success", or this screen will never close after login.

For back navigation I could look for a helper that matches FragmentUtils.popBackStack. The simplest replacement is to call popBackStackImmediate on the activity's support FragmentManager and finish when it returns false. That keeps the "pop if possible, else finish" rule. One difference: the old helper named R.id.content_frame, while the new call pops the whole manager's back stack. That should be the same thing as long as only content_frame fragments use the back stack in that activity, which is worth confirming. Other cases stay as they are: the fast-click guard keyed on the view id, finishing after starting either target so back doesn't return to the chooser, and passing mobileRegionCode to the phone screen.

The title bar fields change names: backView becomes leftImage and titleView becomes titleText. The same back drawable, visibility and com.belsavan.easyad string resource stay. HomeMoreActivity and App are probably Kotlin now, so I'll reach getIntent and getAnalyticsBundle through Companion. The Companion getIntent has to accept both the two-argument and the three-argument (with region code) forms. EmailFindFragment now lives under com.jalvilia.page.login.email and needs an import; PhoneFindFragment stays in this package.

A test should check four things. Tapping back pops a stacked fragment, and with an empty stack it finishes the activity. Each option logs its analytics key, starts HomeMoreActivity with the right fragment class name (and the region code for phone), then finishes. A fast second tap does nothing. Posting to "Login_Success" finishes the activity only when getUserAppToken() is non-empty, and does nothing once the fragment is destroyed.